The test Javadoc comments in SessionDetailsTest, and in other tests, refer to "Job 14", "job 8", "job 21", "Job 11 and 32" and similar numbers. Nobody reading the code can look these up, so the numbers add noise and will go stale. The comments should describe only the behaviour each test pins down and drop the job references, while keeping their meaning intact.

The class comment on SessionDetailsTest opens with "Job 14," and carries "(job 8)" and "(job 21)" in parentheses. The comment on itsTagAndPlaceOpenTheirScreens starts with "Job 11 and 32:", and the comment on the questions-and-like test starts with "Job 8:". The prose around these numbers already explains what each test covers: the Polls | Info | Questions tabs, the tag and place opening their screens, questions and a like reaching the backend replacement, and the chosen tab staying after a content write. So the numbers carry no information a reader can act on. I remove each tag and, where a sentence began with one, capitalise the next word so it still reads as a sentence.

This touches comments only. No test logic, assertion or annotation changes, so the tests should behave exactly as they do now and no new test is needed. The same clean-up applies to the deep-link test's "Job 3," comment and probably to further test files that use the same convention. I need to search the test sources for any remaining "Job"/"job N" references so the convention is gone everywhere, not only here.